The saved-clip playback test in VideoJobsTest opens the "Motion on the driveway" clip from the Driveway camera. It should open the "Someone at the door" clip from the Front Door Bell camera and check that camera's name and description on the player page. That way the test follows the clip the fake server is expected to serve.

The test clears any dismiss dialog and taps a saved clip by its description. It then checks that the server received GetSavedClipUrl and that the saved_clip_player_frame has a non-zero size. It also checks that the screen shows the camera name, the description and the rewind and forward labels, that saved_clip_date is not blank, and that an ExoPlayer play or pause control is present. Today it taps "Motion on the driveway" and expects "Driveway". I want it to tap "Someone at the door" and expect "Front Door Bell". I probably need to confirm that the fake server's saved-clip data has that clip under that camera, because this file does not hold that data.

The clip's description shows up in two places, the tap target and the containsAll list. Both have to change together, along with the camera name, or the test would tap one clip and assert on another. Everything else in the test stays as it is: the GetSavedClipUrl check, the frame size check, the rewind and forward labels, the date check and the player-control check. The test should still pin down that tapping this clip requests its URL and that the player page shows the right camera and description.